The icon-combining helper in our phone-account icon utility is hard to read. In combineIcons the second parameter is called drawable2 and the bitmap local is called createBitmap, which says nothing about what either one holds. There are also casts nobody needs: setCallback takes a casted null, and getAccountSubIconDrawable casts the result of an Optional chain that already yields a Drawable. I'd like this method cleaned up so the names say what each value is and the redundant casts go away. Behaviour must stay exactly the same, including bitmap size, draw positions and null handling.

Right now combineIcons takes a main drawable and a second drawable named drawable2. It creates an ARGB_8888 bitmap whose width and height are the sums of the two intrinsic widths and heights, and stores it in a local named createBitmap. The main drawable is drawn offset down by the SUB_ICON_OFFSET dimension. The second is drawn to its right and shifted up by the same offset. Both callbacks are then cleared with a cast null, and the bitmap is wrapped in an Icon. getAccountSubIconDrawable maps the account's extras through getAccountSubIcon, casts the result to Icon, loads a drawable, and casts the whole expression to Drawable.

The code works, but the names hide its meaning. drawable2 is plainly the sub-icon, as the javadoc and the SUB_ICON_OFFSET resource both say, so I'll call it subIconDrawable. The local createBitmap reads like the method it came from, so it becomes bitmap. The (Drawable.Callback) null casts serve no purpose. Drawable has only one setCallback overload, so a plain null resolves without ambiguity. The (Drawable) cast in getAccountSubIconDrawable is also redundant, because the chain ends in map(icon -> loadIconDrawable(icon)).orElse(null). As long as loadIconDrawable returns Drawable, the Optional is already typed as Optional<Drawable>. I should confirm that return type before removing the cast.

I'm keeping this to a pure rename and cast cleanup. The repeated AppContext.getContext().getResources().getDimension(ResourceIds.SUB_ICON_OFFSET) calls are tempting to hoist into a single local. But that changes the evaluation structure, and I'd rather keep this change obviously behaviour-neutral. Any arithmetic refactor can come separately. All bounds expressions, the bitmap config and the order of operations stay the same. The documented edge cases also stay put: getAccountSubIconDrawable still throws ClassCastException when the sub-icon extra is a non-Icon parcelable, and combineIcons still expects positive intrinsic sizes. Since the parameter is positional, no callers need updating.

A test should pin down the geometry the javadoc describes. Two 24x24 drawables with an offset of 4 should produce a 48x48 bitmap. The first should have bounds (0,4)-(24,28), and the second (24,20)-(48,44). Both drawables should end with a null callback. For getAccountSubIconDrawable, I'd cover three cases: an account whose extras hold an Icon returns a non-null drawable, an account without the extra returns null, and an extra of the wrong type throws ClassCastException.